The detail-page tests in NewsFmDetailActivityTest start real NewsFmDetailActivity instances through Robolectric and never tear them down. Each page's player keeps listening on the default event bus after its test finishes, so later tests in the same run can receive events meant for them, or pages can react to events from other tests. The tests should clean up every page they open, so no page or player lingers on the shared bus once a test ends. That keeps tests independent of one another and of the order they run in.

Today both tests build the page with Robolectric.buildActivity(NewsFmDetailActivity.class, intent).setup().get(). They keep only the activity and drop the controller. So nothing ever drives the page past resume. tearDown stops the HttpServer and removes the GRS news-list preference key, and that is all. As I understand it, the page's player registers on the default event bus and only unregisters when its window goes away. The pages stay registered on that global bus, and the second test drains events from a bus that may still hold subscribers from the first. That is probably harmless now, but it is a source of flaky, order-dependent behaviour.

The fix is to keep hold of each ActivityController and destroy it in tearDown. I'll add a small helper, open(Intent), that builds the controller, records it in a list field on the test, and returns setup().get(). Then both call sites go through it. tearDown walks the list and calls destroy on each controller before stopping the server. Destroying first seems right, because the page might still touch the server or preferences while it shuts down.

I could write a manual unregister call on the page's player, or a per-test try/finally, but both tie the test to internals of the player. Both are also easy to forget the next time someone opens a page. Going through the real lifecycle tests what production does and works for any number of pages per test. The list is an instance field, and JUnit makes a fresh test instance per method, so it never carries controllers between tests.

There are edge cases. If setup() throws, the controller is already in the list, so destroy may run on a half-created activity. That needs a look, though it would only add noise to a test that is already failing. I also leave a short comment in tearDown explaining why the pages are destroyed, since it isn't obvious. No production code needs to change. The existing assertions stay the same: the title text, the TTS broadcast, and the count of 1 in the type-110 event. With the pages torn down, those assertions should no longer pick up events left behind by an earlier test.